The radar chart cell, like several other chart cells, decides what to draw by comparing line-style visibility policies against bare integers: 10201 means "on" and 10202 means "off". Nothing in the code says what these numbers mean except scattered comments, so a reader has to cross-reference to learn that a grid check and a tick check use the same value. Typos would go unnoticed. I want these checks to use the project's named visibility constants throughout the graphics cells, with no change at all to which grid lines, axis lines, ticks or reference circles are drawn.

In the radar chart cell, the visibility-policy checks are written against raw numbers. The grid lines are added behind or in front of the plots only when the axis grid line style's policy is exactly 10201, with isGridInFront choosing the side. In createGTKAxisStyle, the axis line is on unless the policy is 10202, major ticks show unless their policy is 10202, and minor ticks show only when it is 10201. Reference circles are drawn when their line style is null or its policy is not 10202. The comments already admit the problem: they explain each number by pointing at another place that uses the same one.

The cause is simply that the policy values were never spelled by name in these cells. The fix is to refer to GraphConstants.ON and GraphConstants.OFF in place of 10201 and 10202, and to add the import this file needs. The same pattern appears in AxisCellModel, HistogramComposite, GanttChartCell and BarLineChartMatrix. BarLineChartMatrix also uses 10200, which maps to GraphConstants.AUTO. I will do them together so the codebase does not end up half-converted. I still need to confirm that ON, OFF and AUTO hold exactly 10201, 10202 and 10200. If they don't, this stops being a pure rename.

There is a tempting alternative: a single helper such as isVisible(policy) used everywhere. I am deliberately not doing that. The checks are not uniform. Grid lines and minor ticks require the policy to equal ON. Axis lines, major ticks and reference circles only require it to differ from OFF. That means an AUTO policy shows an axis line but hides a grid line. Folding these into one predicate would silently change rendering for AUTO and for any other unexpected value. So each comparison keeps its exact operator, == or !=, and only the literal becomes a name.

For edge cases, the null check on the reference circle's line style stays ahead of the policy read, so a circle with no line style is still drawn. Policies outside the three known values keep behaving as before: visible under the != OFF checks and hidden under the == ON checks. The comments that mention 10201 and 10202 can stay as documentation of the underlying value. I may reword them later, but they aren't wrong.

Beyond the files listed above, I should search the remaining graphics cells for other literal uses of 10200, 10201 and 10202 on getVisibilityPolicy. Some of those files probably already import GraphConstants, and the others need the import added. Any other project code comparing policies this way should get the same treatment, so a later reader doesn't meet both forms.

A test should fix the current behaviour for each policy value (AUTO, ON, OFF) across every decision in the radar cell. The grid should be present only for ON, and on the side given by isGridInFront. The axis line and major ticks should be on for AUTO and ON and off for OFF. Minor ticks should be on only for ON. Reference circles should be drawn for a null style or any non-OFF policy. Running the same matrix before and after the rename confirms that nothing visible moved.